In fast stockout, a user can scan a box whose serial-numbered goods exceed what the order needs. The app then takes just enough serial numbers out of the box, and that part works. Submitting the order afterwards does not reliably ship those goods. The picked line has no storage position of its own, so it is unclear where the stock should come from, and the picked serial numbers may stay recorded as in stock. Submitting should take the stock from the position where the box sits, drop the picked serial numbers from stock, and record the shipped quantity on the order line.

The existing test for this flow stops once the box has been split. It checks the "箱码SNBOX1已拆出2个序列号" toast, that `sn_list` on SNBOX1 is down to SN03, and that the goods total reads 2. Nothing covers what happens on submit. The line created from the box split probably carries only the spec and the serial numbers, with no position id. The submit path likely needs a position to deduct from and to report to the server. So either the request is rejected, or it deducts from the wrong place, or it never clears the SNs. The box does know where it lives, so the fix is to fall back to the box's warehouse and position when the line has none. I prefer that to making the user scan a position again: the user already scanned A-01-02 and the box itself sits there. I still need to check how the submit payload is built and how the fake server handles stock and `goods_sns`, and adjust whichever side ignores the box's location.

For the test, the box fixture needs a real location (`warehouse_id` 1, `position_id` 2). The `goods_sns` table also needs rows for SN01 to SN03, tied to spec 102, warehouse 1 and owner 1, so that stock removal can be observed. After the existing assertions, the test clicks `tv_submit` and waits for "提交成功，请继续".

The test should then pin three outcomes. Stock of 102 at position 2 ends at 38, which is probably the seeded amount less the two shipped. Only SN03 remains in `goods_sns`. The second detail of order CT6201 shows a `stockout_num` of 2. Together these cover where the stock came from, that the serial numbers left stock, and that the order quantity was recorded. I am renaming the test to say it also ships the goods.